The smoke printing test marks rows as selected by setting a check flag directly on the data objects before the list screen opens. Real users never do that. They tick the per-row checkbox in the list. Because of this shortcut, the test never checks that ticking rows in SmokeListActivity actually decides what gets printed. The test also still carries leftover debug printing around the final wait. The test should choose rows the way a user does, by clicking the row checkbox for the first and third rows. It should still expect two rows times two copies to arrive as four labels.

At present the smoke(code, name, checked) helper builds each SmokeClass and calls setCheck(checked). The test passes true, false, true for the three rows, so the selection already exists in the model when SmokeListActivity is built. The test then sets up BLE, picks the template, enters 2 copies in the dialog and waits for four jobs. The path from the list's checkbox to the model's check state is never exercised. If that wiring broke, the test would still pass. The wait is split into a boolean `ok`, then job lengths and connection state are printed, then `ok` is asserted. That is leftover diagnostic noise.

I am dropping the checked parameter and leaving every row unchecked by default. After the activity is set up, I take the ListView `listView_info`. For rows 0 and 2 I ask its adapter for the row view and perform a click on its `quanxuan` checkbox. This is the path a user takes. It also matches how the other list tests read `listView_info` through the adapter. I considered setting the check state on the adapter's items, but that would repeat the current shortcut. One thing to verify is that calling getView with a null convertView returns a view whose click listener writes back to the same SmokeClass held in ConstantClass.smokeDate, not to a detached copy. Otherwise the clicks would have no effect and the test would time out.

The clicks happen before BLE init and template selection. That order is probably fine, because selection is only read when printing starts. Row 1 (芙蓉王) stays unclicked and must not be printed. The test still requires exactly four jobs within the 60000 ms pump, and I collapse the wait back into a single assertTrue without the debug output. The later checks on the decoded labels stay as they are. They should confirm that only the 中华 and 白沙 labels appear, each twice.